When a face decal is drawn on the map, any overlay tiles painted after it, such as roofs, come out wrong. They are taken from the face image instead of the tile sheet. Overlay tiles should look the same whether or not a face is on screen.

In GameMap's paint, the decal loop reads a face id and its tile position from the decals vector and then assigns FaceCache.getFace(face) to the local mapImage before drawing it. That local holds the tile sheet for the rest of the method. Overlay tiles are probably drawn later from mapImage, so once any face has been drawn they sample the face's frames. The fix is to give the face its own local, faceImage, and leave mapImage alone. Reloading the tile sheet after the loop would also work, but it only hides the shadowing and costs a lookup.

The test should find the first cell with overlayTiles greater than 0 and sample the pixel at its centre, offset by offsetX and offsetY. It draws one frame, then pushes a four-entry face record into ExitPrompt.hudItems, which is probably what feeds decals. It draws another frame and checks that the pixel is unchanged. The list must be cleared in a finally block so other tests are not affected. Host needs a general pixel(x, y) reader, and showsMap can be rebuilt on top of it.